The static commit helpers in SoftKeyboard take parameters named `sp`, `cs` and `si`. Anyone reading or calling these methods cannot tell which argument is the spoken text, which is the committed text, and which is the cursor position passed on to `InputConnection.commitText`. This makes call sites easy to get wrong, especially where a String and a CharSequence sit side by side. The parameters should carry descriptive names so their roles are clear at a glance. The work is purely about readability: every helper must behave exactly as it does now, with no change to commit, speech or effect behaviour.

There are six static helpers: commitTextInternal, commitTextWithEffect, commitTextWithEffectFlag, commitTextToKeyboard, commitTextToKeyboardFlag and commitTextSimple. They all funnel into commitTextInternal. That method logs the cursor argument and the text length, calls ic.commitText, notifies ClipHelper, and resets BaseInputHandler.selectionStart to -1. The "WithEffect" variants then read InputSettings "InputSubmitEffect", which defaults to 2. commitTextWithEffect speaks `sp` through SpeechMode.EditText when the setting is 1, and calls playCommitEffect when it is 2. commitTextToKeyboard speaks `sp` when it is non-null and notSpeakKeyValue is false, regardless of the setting, and plays the effect when the setting is 2. The names `sp`, `cs` and `si` carry no meaning. The only way to learn that `si` is the newCursorPosition of InputConnection.commitText is to trace it down into commitTextInternal.

I want to rename them to speech, text and newCursorPosition. The last one mirrors the Android InputConnection parameter name, so it reads familiarly to anyone who knows that API. I considered bundling the arguments into a small parameter object. I also considered merging the "Flag" overloads, whose `ideographic` argument is ignored. Both would change signatures and touch every caller. A pure rename keeps the method signatures binary- and source-compatible, because Java parameter names are not part of the call contract. So nothing outside this file needs to change.

Because this is only a rename, I must not alter logic while I'm in here. The log string "[realCommitText]========length:" stays the same, and so do the null check on the text length and the order of speak versus effect. The odd trailing brace indentation in the two keyboard methods is cosmetic, and I'll leave it alone. The unused `ideographic` flag stays unused as well. It looks suspicious, but changing what it does is a separate decision. I need to rename every occurrence in each method body. A missed occurrence would fail to compile, since the old names would no longer resolve, so the compiler catches omissions. I'll check that no local variable or field named speech, text or newCursorPosition is shadowed inside these methods.

For edge cases, a null text argument is still handled by the logging expression and then passed straight to commitText, as before. A null speech argument still skips speaking in both paths.

A test only needs to confirm that behaviour is unchanged. Calling commitTextWithEffect with a mocked InputConnection should invoke commitText with the same text and cursor value, and selectionStart should end up at -1. With the submit-effect setting at 1, speech should be spoken through SpeechMode.EditText. In commitTextToKeyboard, a non-null speech with notSpeakKeyValue false should be spoken, and a null speech should not.